TextBox and TextLabel each carry their own identical copy of the logic that turns an anchor x and an alignment (left, right, centre) into a left edge. Keeping two copies in sync invites drift. The alignment behaviour should live in one place both widgets share, with no change to how either positions itself.

Today TextBox has a private alignedLeft(int x) that reads its own align field. For align 1 it returns x minus width, so the right edge sits at the anchor. For align 2 it returns x minus half the width, centring on the anchor. Any other value leaves x as is. TextLabel has the same method, word for word. Both call it from setPosition, which stores anchorX first, and from updateLayout after setSize. The order matters, because the result depends on the width just computed.

I'm moving it into Widget as a protected alignedLeft(int x, int align). The alignment is passed in because not every Widget necessarily has an align field. Both subclasses then drop their private copies and pass their own align. The logic and the width it reads are unchanged, so positions should stay identical. A test should check all three alignments for both widgets, including after a relayout that changes width. It should also check that odd widths still round the centre the way the shift does.